When a store product is paid for, the payment goes through, but the order never reaches the server with the buyer's delivery details. Only the unpaid order made at checkout exists, so nobody knows where to send the book or product. After a successful payment, the store order should reach the server with its address, pincode, city and other checkout details. The server's reply should be shown to the buyer.

StoreActivity shows the product, then the checkout form where the address and pincode are entered and the pincode is checked, then the payment sheet. It keeps the checkout details in storeOrderModel and the kind of purchase in purchaseType. On a successful payment it relies on the onPaymentSuccess it inherits from ContextHost. That probably reports the payment the same way as any other purchase and knows nothing about delivery, so the address never goes to the server.

I will override onPaymentSuccess in StoreActivity. It first calls super, so the normal purchase reporting still happens. Then it asks storeViewModel to submit the order with purchaseType and storeOrderModel. The view model gets a submitOrder call that sends every field of the order and toasts the server's message, or the error. Putting this in the shared host would be the wrong place, because other purchases have no address. A test should take a paid checkout through onPaymentSuccess and check that the server's store_orders record has the right product_id, address, pincode and city.